The click-binding class for the personal screen keeps its thirteen clickable views in private fields with opaque hex-like names such as view7f080183 and view7f080130. Nothing in those names says which view each one holds. The click callbacks also name their argument p0. Reading or changing the bind and unbind code means matching each field to its lookup by hand, which makes it easy to get wrong. I want each field named after the view it holds and the callback argument given a meaningful name. The same convention should apply across the other binding classes. Behaviour must stay exactly as it is.

Today the constructor looks up each clickable view by its R.id and stores it in a private field. personal_service is also cast into the fragment's own field. Each view then gets a DebouncingOnClickListener whose doClick forwards its argument to target.clickBtn. unbind later walks the same fields, sets each listener to null and nulls the field. That lets go of the anonymous listeners, which captured target. The logic is sound. The trouble is that the fields are named view7f080183, view7f080182 and so on, and the callback parameter is p0. To check that unbind detaches everything bind attached, I have to match hex names against the lookup lines one by one.

My fix is to name each field after the id it holds, in camel case with a View suffix. personal_service becomes personalServiceView, ll_all becomes llAllView and ll_newTask becomes llNewTaskView. The doClick parameter becomes clicked. The sibling binding classes already have, or are getting, the same scheme: backView, btnFinishView, btnMoreView, btnSendView, modifyCloseView, getCodeView and so on. Deriving the name from the id means anyone reading the lookup line can predict the field name.

The code invites a bigger rewrite, and I'm deliberately not doing one. Thirteen nearly identical blocks could collapse into a loop over an id array, or into one shared listener, with unbind iterating a list. That would change how the class is laid out. It would also drop the per-view "method 'clickBtn'" description strings that findRequiredView uses in its error messages. This class should keep the shape of its siblings. So I'm limiting the work to renames: the same lookups, the same casts, the same listener type, and the same order in both bind and unbind.

There are a few edge cases to check. The new names must not collide with anything. The binding's own fields are private, and the fragment fields it writes, like target.personal_service and target.close_tv, live on the target, so a field called personalServiceView can't shadow them. Every write in the constructor needs a matching detach-and-null in unbind under the new name. Missing one would leak the listener's reference to the fragment or throw on unbind, so I'll compare the two lists in full. The description strings passed to findRequiredView and castView stay as they are, since they name the fragment's fields and methods, not these private ones.

Other work follows from this. The same rename goes into the NoviceWelfareActivity, ModifyBankPassActivity, OnlineServiceActivity and ModifyCodeActivity bindings. The remaining binding classes in the project probably carry the same hex-style fields and still need a look so the convention is consistent everywhere. None of these fields are visible outside their class, so no callers need to change.

The behaviour a test should pin down doesn't move. After binding, clicking each of the thirteen views should call clickBtn once with that exact view, and a quick double tap should still be debounced. The cast field personal_service should be the RelativeLayout found under its id, and close_tv should be bound. After unbind, every one of those views should have no click listener attached, so clicking them no longer reaches the fragment. A test that inflates the layout, binds, clicks each id, unbinds and clicks again should pass the same way before and after the rename.